The memory check in MethodsClass compares the SDK level against a bare 19. The byte-size helper is named setBytes, as if it were a setter, though it only formats a size for display. Both are misleading to readers. The code should say what it means, with no change in behaviour.

Right now checkMemory guards the StatFs path with Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is the same API level, so the branch taken on any device stays the same. It is only a readability fix, in line with the other naming cleanups in the adapters and activity, such as replacing the literal 1 with Toast.LENGTH_LONG.

setBytes takes a long and returns a string built with a DecimalFormat("0.00"). Nothing is set, so the name misleads callers. I'll rename it to formatBytes and update the doc comment to match. Every caller of setBytes elsewhere in the project has to move to the new name or the build breaks, and I still need to find them. A small test could pin the output for a value below 1024 and one above it. That would show the rename leaves the formatting unchanged.